The image-loading callbacks in ImageViewHolder are tied to the holder itself, which makes them hard to reuse or test on their own. The holder's image scaling and focus logic should be usable by a separate listener class in the same package.

applyScaleType and applyScaleAndFocus are both private in ImageViewHolder. applyScaleType takes a SimpleDraweeView and a nullable ImageInfo and only works when the info is non-null. applyScaleAndFocus reads the width and height with no null check; its comment says small images are centred and larger ones are cropped with the focus at the top centre. Because they are private, only code inside the holder, such as an inline Fresco listener, can call them. I want to move that callback into its own BaseControllerListener subclass, as is being done for the post and location adapters and the gif preview fragment, and that class needs to reach these methods.

I'll drop private and make them package-private rather than public. That lets a listener in the same package call them without adding them to the holder's public API. I still need to check that the new listener sits in the same package as ImageViewHolder. It must guard against a null ImageInfo before calling applyScaleAndFocus. A test should pin down that a null ImageInfo leaves the view untouched, and that a loaded image gets the same scale type and focus it gets today.